The dish-category transfer object used in the default print configuration carries only the list of dishes under a category. It has no category identity or name, so a consumer that receives it cannot tell which category the dishes belong to, or show a label for it. We need the struct to also carry the category's id and name, both optional. It should serialize, copy, compare and print these alongside the dishes over both the standard and tuple Thrift protocols. Senders and receivers that agree on the new layout can then exchange complete category information.

Right now `DishCateTO` is a Thrift struct with a single optional field, `dishes`, a list of `DishTO` at field id 1. Everything in the generated class revolves around that one field. The `_Fields` enum and `findByThriftId` know it. So do the `optionals` array, the metadata map, the copy constructor, `clear`, `equals`, `hashCode`, `compareTo` and `toString`, and the standard and tuple schemes. The tuple scheme writes and reads a one-bit bitset.

What's missing is category identity. A category without its id or name is just a bag of dishes, and a printer configuration consumer probably needs both to group and label output. I'll add `id` as an optional i32 and `name` as an optional string. I'll also update the class comment so it says the struct describes the category as well as its dishes.

I'm numbering them 1 and 2 and moving `dishes` to 3, rather than appending new fields at 2 and 3. That keeps the field order natural, with identity first, but it is a wire-format change. Any peer still sending `dishes` at id 1 as a LIST will have it skipped by the new reader, because case 1 now expects I32 and falls through to `TProtocolUtil.skip`. The tuple protocol is less forgiving. Its bitset grows from 1 to 3 bits and its field order changes, so old and new peers cannot interoperate there at all. Every producer and consumer of this struct has to be regenerated or updated together. I still need to look at who else serializes `DishCateTOThrift` and confirm they move in lockstep.

Because `id` is a primitive, its presence can't be tracked by null. I'm introducing `__isset_bitfield` with `__ID_ISSET_ID = 0`, using `EncodingUtils` to set, clear and test the bit, as Thrift-generated code usually does. `name` tracks presence by null, as `dishes` already does. The copy constructor copies the bitfield and `id` unconditionally, and copies `name` only when it is set. `clear` resets the id bit, zeroes `id`, and nulls `name`.

Every switch and comparison path gets the new cases:
- `setFieldValue`, where a null value unsets the field and otherwise the value is cast to Integer or String
- `getFieldValue` and `isSet`
- `equals`, which compares presence first and then the values
- `hashCode`, which adds the presence flag and then the value
- `compareTo`, in field-id order
- `toString`, which skips unset fields

In the standard scheme, `id` is written only when `isSetId()` is true. `name` is written when it is non-null and set, matching how `dishes` is guarded. In the tuple scheme, bits 0, 1 and 2 map to `id`, `name` and `dishes`, and are read back in that same order.

Edge cases: an `id` of 0 that was explicitly set must survive a round trip and count as present, which is exactly why the bitfield is needed. An unset `name` must not be written as an empty string. Two instances that differ only in whether `id` is set must not be equal.

Tests should round-trip a fully populated struct through both protocols and through the copy constructor. They should do the same with each optional field left unset, and with `id` explicitly set to 0, checking `equals`, `hashCode` and `isSetId` afterwards. They should also check `findByThriftId` for ids 1 to 3, and check that `compareTo` orders by `id` before `name` before `dishes`.